The screen-size helpers that the popups and adapters depend on are scattered and inconsistently named. Some call sites use a general screen utility, and others use short, unclear names that say nothing about what they return. We want one clearly named helper for screen width, screen height and status-bar height, used the same way everywhere. This makes the sizing code readable and keeps behaviour unchanged.

In TaskClassPopup, showAsDropDown sets a height only on SDK 24 and above. That height is the screen height minus 48dp, minus the status bar height, minus the anchor's height, and it currently comes from ScreenUtils. The sibling popups (UnionInfoPopup, RulesPopup, NoPassReasonPopup, RewordReasonPopup) also call ScreenUtils. DynamicGalleryAdapter reaches for cryptic helpers instead. I'm collecting the three measurements into ViewSizeUtils. It reads heightPixels and widthPixels from DisplayMetrics and looks up the "status_bar_height" dimen, returning 0 if the lookup fails. Call sites then swap the class name and, in DynamicGalleryAdapter, the method names.

I'm not restructuring the height calculation or the SDK check, because the only goal is one consistent helper. The arithmetic and the bound must stay exactly as they are. Before I rely on the swap, I still need to check that the new heightPixels and status-bar values match what ScreenUtils returned, since any drift would change the popup's height. A test should pin down that spaceHeight matches the old value for a fixed display configuration, including the case where the status-bar height is 0.